The book detail screen has three problems. If the first load fails, the retry and back buttons do nothing, so the user is stuck on a blank page. Tapping free-read or buy can break the reader and buy screens, because they expect the store's book object, not the Caldanex one this screen hands them. Deleting a book that was unpacked from a zip or rar removes only the database row and leaves the unpacked folder and its files on the device. Retry and back should work before loading finishes, read and buy should open properly, and delete should remove everything the book left behind.

Today `onClick` in `CaldanexBookDetail` returns early for every view until `isComplete_dataLoad` is set by the first WHAT_LOAD_BOOK message. The comment says this guard exists because the buttons read `book` or `bookId`. That reasoning doesn't hold for `net_reset` and `page_titlebar_back_img`. Retry is the one button a user needs exactly when the load has not completed, and back should never be blocked. I'll exempt those two ids from the guard and leave the guard as it is for the others. I still need to check that the `net_reset` and back cases in the switch don't touch `book` before it exists. If they do, this change would trade a dead button for a null dereference.

The reader and buy intents both put `book`, a `CaldanexBookinfo`, under the "bookinfo" extra. `ReaderActivity` and `BuyBookActivity` read that extra as a `Bookinfo`, the store's own model. So whatever they do with it probably fails on the type, or at best loses fields. I could make the receivers accept both types, or make one model inherit from the other. Both options reach into shared classes that other callers depend on. A small private static converter in this activity keeps the fix local. It maps `bookId` to `serverId` and copies name, author, image_url, intro, price, buyState, isbookshelf and sumChapter. Other `Bookinfo` fields stay at their defaults. I should confirm that neither receiver depends on something outside that set, such as a source marker or a save path. The shelf code mirrors Caldanex books with source -1, so that field is worth a look.

For delete, the confirm handler does `new File(...).delete()` on `bookSavePathName`. Books from a zip or rar are unpacked into a folder, and `File.delete` does nothing on a non-empty directory. The files stay behind, yet the row is dropped and the shelf broadcast still goes out. `Util.deleteFile` from the caldanex util package appears intended to remove a file or a whole folder tree. I'll switch to it and keep the row removal and broadcast unconditional, as they are now. The shelf activity has the same two `file.delete()` calls and needs the same treatment so that both delete paths behave alike. Before relying on `Util.deleteFile`, I want to confirm it really recurses and copes with a plain file.

Edge cases: if a folder can only be partly removed, the row is still deleted and some files may remain. That is no worse than today, and a retry was not possible from the UI before either. A missing path is already skipped by the `FileManager.exists` check. The converter assumes `book` is non-null. The buy path checks that first, and the free-read path runs only after the load guard, so `book` should be set in both cases.

Tests should pin down the following. Clicking retry and back before the load completes triggers a reload and finishes the activity, while buy and delete stay inert. The reader and buy intents carry a `Bookinfo` whose `serverId` equals the detail's `bookId` and whose copied fields match. Deleting a book whose save path is a populated directory leaves nothing on disk and no row in the database.